The playback calendar screen still calls the old record and IPC method names: it reads the event token with getField and sends the schedule request with sendData. The record and IPC classes now use renamed methods, so this screen has to follow them to build and to keep requesting schedule data from the camera.

Right now the calendar request puts the event token into ScheduleRecord slot12 with setSlot12 and reads it back with getField only to build a throwaway log string. It then sets command 47/7 on mXmppIPC and sends scheduleRecord.data through sendData, with the reliable flag on and mJid as the target. Other screens are moving to the new naming at the same time. The timeline screen sends through packSendPacket and reads its record bytes from data. NetworkSetup reads fields with readString. BaseActivity's firmware request sends through packSendPacket as well. I'm aligning this file the same way.

The change is a straight rename. getField becomes readString, and sendData becomes packSendPacket with the same three arguments. The timeout listener, the command code and the payload stay as they are. The timeline screen already sends with packSendPacket(bytes, true, jid), which suggests the two calls share a contract, though I should confirm that packSendPacket still frames the data the way sendData did. A test should check that command 47/7 goes out with the slot12 token in the payload and that the timeout still fires when no reply comes.